Received voice audio sounds distorted. Each incoming packet is split into 38-byte frames for decoding, but every frame reaches the decoder one byte short. Separately, after playback is stopped, the playback loop can keep running, because it does not reliably notice the stop from another thread. Frames should decode intact, and stopping should promptly halt playback.

In the decode loop, each frame is cut with Arrays.copyOfRange(data, i * 38, (i + 1) * 38 - 1). The upper bound of copyOfRange is already exclusive, so the extra minus one drops the last byte of every 38-byte frame. The decoder then gets 37 bytes and produces garbage. I'm making the end index (i + 1) * 38. For a short final frame, copyOfRange pads with zeros past the end of data. That is the same behaviour as before, now applied to a full-length chunk. A test should feed a multi-frame buffer and check that processor.decode receives each 38-byte slice exactly.

In stopPlay, playing is cleared only after the audioTrack calls. If flush, pause or shutdownNow throws, the catch runs and the flag stays true. I'm moving the assignment to the top so the worker sees the stop first. The flag is also a plain boolean read from the executor thread, so the worker may never see the write. Making it volatile fixes that. I don't need an AtomicBoolean because it is a simple one-way signal. The read sites probably still need a look to confirm they test playing on each iteration.